The presenter and view method names around the guild (union) screens and the login and phone-binding flows no longer match what they do. Sending an SMS code goes through a method called loadUnionMembers, and join and cancel replies arrive as generic showMessage and showTip callbacks. Names should say what each call does, so the next person reading these flows is not misled.

In JoinUnionActivity the get-code button calls PersonalPresenter.loadUnionMembers with the phone number, but the reply lands in showResult, which starts a 60-second countdown on getCodeText. So this is really a send-code request. showMessage always toasts "恭喜您申请成功" and finishes the screen, so it is the join result. showTip toasts "申请取消成功" and reloads the union status, so it is the cancel result. I want to rename these in the UnionView interface to showSendCodeResult, showJoinResult and showCancelResult, and rename the presenter call to sendCode. Adding new methods next to the old ones would leave the misleading names in place.

Because showResult is shared by other view interfaces, I also need to update ForgotPasswordActivity, LoginActivityVerCodeOne and BindPhoneActivityB. The same pass covers login, register, verifyMobile and the presenter's field and parameter names (presentWallView, guildId, phone, code). The activities' behaviour stays the same: countdown, toast texts and finish are untouched. A check should confirm that the join success still finishes the screen and that cancel still reloads the status. Other implementers of these interfaces probably need a look as well.